Card art in the cloud bank card list is loaded with a rounded-corner transform named O000Oo0, an unclear name that does not say what the class does. Other bank card views use the same transform. The code should use Glide's standard RoundedCorners transform, with the same corner radius, so the intent is clear and easier to maintain.

CloudBankViewHolder loads cardData.cardPicUrl through Glide with a placeholder, an error drawable, a fallback and dontAnimate. It applies a transform built as new O000Oo0(roundedCornerRadius). The radius is clearly meant to round the card corners, but the class name gives no sign of that. I am switching the import and the constructor call to com.bumptech.glide.load.resource.bitmap.RoundedCorners. I pass the same roundedCornerRadius, which I take to be pixels, because RoundedCorners expects pixels. The rest of the request chain stays the same. Writing a custom transform or moving to RequestOptions here would go beyond a rename.

The same unclear import also appears in BankCardPagerAdapter, CardPagerAdapter (including a comment that names the class) and BankCardBannerViewHolder. All of them move together so no reference to O000Oo0 is left behind, and a project-wide search should confirm this. A check should load a card image and confirm that it still shows rounded corners at the expected radius, and that the placeholder and error images still appear.